The helper that web screens use to send ad, captcha and page-ready results back into page JavaScript is named HashUtils. The name suggests hashing, not JavaScript callbacks, which misleads anyone reading the code. It should have a name that says what it does, and every screen that uses it should be updated to match.

Today `WebViewActivity` imports `ads.HashUtils` and relays its bridge callbacks through it. `onAdResult` calls `callJs`, `onPageReady` calls `callJsSuccess`, `onCaptchaResult` calls `callJsResult` and `onAdFailed` calls `callJsCancel`, each with `webView`. `WebBrowserActivity` and `QfqWebViewFragment` follow the same pattern. The class only dispatches results into the page, so I am renaming it to `ads.JsCallbacks` rather than adding a new class next to the old one. Keeping both would leave two names for one job.

The four method names and their arguments stay the same. That makes this a rename at the call sites and the import, with no change in behaviour. The class file itself has to be renamed as well. I still need to search for any remaining `HashUtils` references, reflection or ProGuard keep rules among the files not covered here. A compile of every screen that uses it, plus a quick check that the page still gets the success, result and cancel callbacks, should be enough to verify.